The ASR request that RecordingPresenter builds draws its privacy state from the wrong sources. The "has privacy" flag reads the general app privacy consent, not the user's voice-to-text privacy agreement. The "privacy needs update" flag also comes from a context-based preference check, and it should come from the shared settings helper. The request should reflect voice-to-text consent. Recording callbacks should use the plain translate listener interface.

Right now RecordingPresenter fills HnAsrRequest.setHasPrivacy from PreferenceUtil2.hasPrivacyConsent(context), which is the app-wide privacy consent. It fills setPrivacyNeedUpdate from PreferenceUtil2.isPrivacyNeedUpdate(context). The ASR service needs to know whether the user has agreed to voice-to-text privacy in particular. The general consent flag can be true while the voice-to-text agreement is missing, and then the recognizer would treat the user as consented. The request already reads voice improvement through SettingsUtils.checkVoiceImprovementProgram. So I'm moving both privacy fields to SettingsUtils as well: checkVoiceToTextPrivacy(context) for consent and isPrivacyUpdateRequired() for the update flag. That way the request's privacy inputs come from one place, and I'm not patching PreferenceUtil2. The other fields (recognizer start state, business tags, translate switch) stay as they are. RecordingAsrCallback now extends AsrAgent.AsrTranslateListener instead of AsrExTranslateListener, in step with the listener changes elsewhere.

I still need to confirm that SettingsUtils exposes both methods and that isPrivacyUpdateRequired needs no context. I also need to check that every RecordingAsrCallback implementer compiles against AsrTranslateListener, especially onAsrPartialRecognizeResult. A test should build the request with voice-to-text privacy off and general consent on, and assert that hasPrivacy is false. It should also check that privacyNeedUpdate follows the new helper.